The banner screen's view callbacks have names like showEmpty, showContent, showError, hideContent, showNetworkError, onRetry and hideLoading2. These describe loading states, but the callbacks actually open the camera, filter, splice, wallpaper, personal gallery and flare screens, and show a permission-denied dialog. Rename them to say what they do, so the permission flow can be read and maintained without guessing. Behaviour should stay the same.

Today the presenter's requestPermissions subscribes to a PermissionRequester and passes the integer along as resultCode. That is misleading, because the caller chooses it to say which feature it wants, so it is really a request code. On a denied response, onPermissionResult calls view.hideLoading2, which in MainActivity builds the tip dialog. Otherwise codes 0 to 5 go to callbacks whose names come from generic screen states. MainActivity's implementations show the real meaning: showEmpty opens CameraActivity, and the click handlers pass 0 for camera, 1 for filter, 2 for splice, 3 for wallpaper, 4 for the personal gallery and 5 for the banner's effects item.

I'll rename the parameter to requestCode and rename each contract method to match its feature: openCamera, openFilter, openSplice, openWallpaper, openMinePictures, openFlare and showPermissionDeniedDialog. I'll also update the comments. This is a pure rename. The code-to-action mapping, the rule that any other code does nothing, and denial running only the dialog callback all stay the same. The interface, the presenter and every MainActivity call site and override change together, including the pre-M fallback branches. Other implementers of BannerView probably need a look too. A test should check that each code from 0 to 5 calls the matching open method and that a denial calls only showPermissionDeniedDialog.